The view-binding code for the micro shop homepage activity looks up its views through a resource holder called `R.ViewIds`. The rest of the app resolves layout ids through the standard Android `R.id` class. This lookup path is out of step with the project's resources, so the activity's binding probably does not compile or resolve its ids. The same mismatch runs through several other generated activity and fragment bindings. Every view lookup in this activity, and in its siblings, should resolve against the standard id class so that binding works consistently across the app.

In `onViewChanged`, `MicroShopHomepageActivity_` assigns each view field by calling `hasViews.internalFindViewById` with a constant from `R.ViewIds` and casting the result to the widget type. The covered views are the refresh layout, the top RelativeLayout, the images, text views, radio buttons, linear layouts and the RecyclerView. Below that, click listeners are attached to four TextViews that act as buttons, and each attachment is guarded by a null check.

The problem is the holder class, not the lookups themselves. `R.ViewIds` is an unusual name for a generated resource class, and it is unclear where it came from. Android's aapt generates `R.id` for view ids, and the sibling bindings (`SetAgentPriceActivity_`, `SupplierSetAgentPriceActivity_`, `SupplierCommodityManageFragment_`, `UserFragment_`) use the same `R.ViewIds` pattern. That points to a project-wide naming mismatch rather than a defect in one file. If `R.ViewIds` does not exist in the generated `R`, none of these classes compile. If it does exist but holds different integers than the layout's ids, every lookup returns null, the fields stay null, and the guarded listeners are silently never attached.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the field names, the casts, and the per-id names unchanged. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the inconsistency and leave a second source of truth that could drift. Switching to the lookup API itself, such as calling `findViewById` directly, is also unnecessary. `internalFindViewById` on `HasViews` is the established mechanism here, and changing it would go beyond the actual fault. I also keep the existing comments. They still describe the behaviour accurately: casts must match the types in `activity_micro_shop_homepage`, a missing id leaves a field null, and each listener forwards to the parent method of the same name.

Some edge cases remain once the holder class is fixed. The comment's warning about casts still applies. If an id such as `topView` is declared as a different widget type in the layout, the `TextView` cast throws ClassCastException at binding time. It does not return null. I need to check that every name used here (for example `addInviteBtn`, `cancelInviteBtn`, `acceptOrRejectLL`, `commodityRV`) is actually declared in `activity_micro_shop_homepage` with a matching type. Otherwise a field stays null, and any later code in the parent activity that dereferences it without a check could crash. Ids shared across layouts, like `promptTV`, `endLL` and `smartRefreshLayout`, are fine with `R.id`, because lookups are scoped to the inflated hierarchy.

The same substitution has to land in every generated binding that still references `R.ViewIds`. That includes the agent-price activities, the supplier commodity fragment, the user fragment, and probably others. A single leftover keeps the build broken or leaves one screen with null views. Once all of them are converted, I should search the project for any remaining `ViewIds` references and confirm nothing else defines or depends on that class.

A test should inflate this activity and assert that each bound field is non-null and of the expected type. It should also assert that clicking each of the four button TextViews reaches the parent's handler of the same name. A build-level check that no `R.ViewIds` reference remains would guard against regressions in the sibling classes.